The adapter in the layer add/find screen reads its item list through an unclear one-letter accessor, s(). The same single-letter calls are spread across other screens too. The list code should use the adapter's readable, named API, so that it is easy to follow and matches the rest of the project.

In this activity, the adapter's per-item toggle adds or removes a splitPosition from selectedSources. It then calls notifyItemChanged with the index of that item in s(). The "全选" branch, which fires when the label reads that, adds every element of s() to selectedSources, calls updateSelectionButton and refreshes the whole list. s() is clearly the adapter's backing data list, but the name says nothing. The fix is to call getData() in both places and change nothing else. The toggle, the label swap and the notify calls keep their current behaviour.

I keep this a plain rename and do not wrap the list in a local helper. The other adapters are moving the same way: convert for k, itemView for holder.a, getData, setList, remove, addData, getRecyclerView, getContext. This file should match them. I probably still need to check that the base adapter exposes getData() returning the same list that s() returned. A test should confirm that toggling one item refreshes its correct row and that select-all fills selectedSources with every item.